Right now, malformed JSON passed to JsonUtil's string-based toList throws a parse exception straight out to the caller. The other empty and failing cases in the same method are logged and return null. Bad input such as "[1," should get the same handling: log the problem together with the offending string, and return null.

Today toList(String) checks for blank input, logs it and returns null. It then calls JSONArray.fromObject(jsonStr) with no guard. The existing comment says parse errors there are not caught and only the later conversion errors are handled. As a result, a truncated array like "[1," escapes as an exception, while "" and "[]" quietly come back as null. Callers of this method probably already check for null, so the unguarded parse is the odd case out.

I'll wrap the parse in a try/catch. It logs "toList异常,Json串为:" with the string and the exception, then returns null, matching the method's other failures. I'm deliberately not making it throw SystemException the way toMap(String) does, because the rest of this method reports failure by returning null. I'll rewrite the comment to say that parse errors now give null, unlike toMap, which throws. The test should pin down that toList("[1,") returns null and that toMap("{") still throws SystemException.